Building the interval histogram for a single column with the two-argument DataExploration.create(xtable, colName) always fails with "it must select cols!". The reason is that it passes an empty y-column list, and the full overload rejects an empty list. A one-column histogram of an in-memory table should simply work, because that is the most basic exploration call.

Right now the convenience overload builds an empty exprStat list and forwards it, with no partitions and filter "1", to the five-argument create. That method throws "it must select cols!" when selectedColNames is null or empty. The comment on the convenience overload even says that the overload below rejects an empty selection, so the short form can never succeed. I could make the short form invent a y column, but that would attach statistics nobody asked for. The cleaner fix is to let the full overload accept an empty y list and keep rejecting only null, so that "no y columns" means the intervals of colName alone. I also need to update both comments so they describe this.

I still need to check that the code further down in the full overload handles an empty y list without indexing into it. A test in LocalJobsTest should build a small MTable, wrap it in an XTable, call the short create on column "a", and assert that the bucket counts from getCount sum to the three rows.